The registration screen's step-one activity has a couple of poorly chosen names that make the code harder to read. The view field bound to the experience-account link is misspelled, missing the "t" in "Account". In the captcha check, the local variable holding the entered captcha is called `trim`, which describes the operation rather than the value. Please tidy these names so the code reads clearly. Behaviour must not change: the same view stays bound, the same visibility rules apply per entry path, and captcha validation and its toast stay exactly as they are.

In CreateNewUserActivityStep1 the TextView for R.id.experience_account_tv is declared as experienceAccounTv. It is used in the visibility branches for fromGuide and fromMain and when click listeners are registered. In the step that sends the verification request, the trimmed captcha text goes into a local called `trim`. That local is checked with TextUtils.isEmpty, which shows the "请输入图形验证码" toast, and then it is copied into captchaText. Both names are only cosmetic problems, and I'm dealing with them while tidying names in this and other activities.

I'm renaming the field to experienceAccountTv and the local to captcha. There's one thing that can't be skipped. The field is bound by Butter Knife through @Bind, and a generated CreateNewUserActivityStep1$$ViewBinder assigns target.experienceAccounTv by name and uses the old name in its "field '…'" error strings. That binder sets the field during binding and clears it to null on unbind. Renaming the field without updating the binder would break compilation, so the binder references and messages have to use the new name too. If the binder is regenerated at build time this happens automatically, but if it is checked in it has to be edited by hand. I'll also grep the project for any other reference to experienceAccounTv, such as a layout or reflection lookup. I'd expect none, but it needs a look. The R.id itself stays the same, so no layout change is needed.

The captcha rename is purely local. The same value flows into captchaText, and the emptiness check and early return stay as they are. I'm deliberately leaving the logic alone, including the fact that checkPhoneInput only checks emptiness. This is a naming-only pass. For verification, it's enough that the project compiles and that opening the screen from guide, from main, and from elsewhere still shows or hides the experience-account link and the back and login buttons as before, with a tap on the link still handled by onClick.